The farm main screen only has a test showing that it asks for the weather of the city it is located in. Nothing checks that the reply actually reaches the screen. Meanwhile the trace query sends the location with the longitude in both places, so the latitude never arrives. The main screen should show the city, district, conditions and temperature on its banner, and the trace query should carry a longitude-to-latitude pair. Tests should hold both in place.

In FarmMainActivity's onLocationChanged, the first fix is stored in locations as getLongitude() mapped to getLongitude(). That is a plain slip, and it means anything that later reads the map gets the longitude twice. The trace screen probably receives that map as its "message" extra. The fix is to put getLatitude() as the value. The same listener also derives the city and district for the weather lookup. The existing test only confirms that the weather request hits the expected path, "/wmaps/xml/shijiazhuang.xml". It proves nothing about what the user sees, and it never touches the coordinates.

I'm renaming the test to farmMainShowsTheWeatherOfTheCityItIsIn and keeping the faked location "114.57,38.15,石家庄市,正定县". The banner is a ViewPager inside mz_banner_view. It binds pages lazily as they come round, so rather than guessing which page is current, I advance setCurrentItem inside the wait until the texts include "石家庄正定县", "多云  南风2级" and "20°". The expected strings depend on the server stub's reply, so they need checking against it. Then I click ll_root on the first recycler item, take the next started activity, and assert that its "message" extra equals a single-entry map from 114.57 to 38.15. Comparing the whole map pins down both the pairing and that only the one fix is stored. This needs the ViewGroup and Collections imports.